On the phone-login screen, the verification-code button can be re-enabled early. After a second code request, the earlier countdown keeps running and unlocks the button when it finishes. Timers also outlive the screen. A WeChat login code is sent to login again on every resume even though it works only once. The countdown should be one clean timer, and each WeChat code should be used once.

When a code request succeeds, the handler disables tvOk, builds a new CounterLogin for 60 seconds with one-second ticks, assigns it to counterLogin, then calls cancel on that new timer before starting it. That cancel does nothing useful. The timer it should stop is the one the field held before, and that one keeps ticking and re-enables the button from its onFinish. The fix is to cancel the previous counterLogin, null-safely, before replacing it, and to drop the pointless cancel of the fresh one. I also cancel counterLogin in onDestroy so no countdown runs after the activity is gone. onResume calls login(code) whenever code is non-empty and never clears it, so every later resume sends the same single-use WeChat code again. I clear code right after calling login.

The same timer pattern probably appears in PhoneLoginActivity and VerifyPhoneActivity, and the same code reuse in LoginByPwdActivity. Those need the same treatment. A test should check that a second request leaves only one live timer, that destroy cancels it, and that a second resume does not call login.